In the two-tab estimate screen (ListEst2), the materials page shows the same job entries as the jobs page instead of the estimate's materials. Each page should show its own data, so users can actually review the materials.

Right now both pages of ListEst2 build an ExpandableRecyclerAdapter from mDBConnObj.list_job3(name_id). That method in DBObjects always queries TAB_SMETA_JOB, grouped by ID, filtered on NAME_ID and ordered by POS_ITEM then POSITION. The second page, which should list materials, therefore gets a copy of the jobs list. The cleanest fix is to have list_job3 take the table to query as a parameter. The materials table probably shares the columns the query relies on, since the screen already uses tab_JOB and tab_MAT. A separate list_mat3 method would duplicate the whole cursor-to-Item1 mapping for no gain.

The main adapter will then pass tab_JOB and page2's adapter will pass tab_MAT. Any other callers of list_job3 have to be updated to the new signature, and I still need to look for those. A test should build the screen for an object that has a material entry, get the adapter from page2's expandableRecycler, and check that a material name such as "Гипс" appears at the expected item position.